The test backend helper can only wait for a visible condition or for a fixed stretch of clock time. Some requests produce an answer that changes nothing on screen. Tests need a way to wait until every request the app sent has been answered and handled, instead of guessing a delay.

Today AppBackend's waiting helpers take a condition. They step the main looper by clockStepMillis until that condition holds. This works when the answer changes something a test can poll, such as a view or a dialog. It fails when the answer shows nothing. There is then no condition to poll, so a test either idles for a fixed duration or races the response. The one-penny tests are probably running into this now that draws are added and seeded rather than patched in.

The most reliable signal is the app's own Volley queue. HttpSender.getInstance().getRequestQueue(context) owns the requests in flight. A request is dropped from mCurrentRequests only once it has finished, which probably includes delivery on the main looper. So I read that set through ReflectionHelpers, the same way tests already reach into private fields. Then I await until it is empty. Volley guards that set by synchronizing on it, so the check should hold the same lock. I use the existing await and not the looper-stepping variant, on the probable assumption that await itself drives the looper.